When the category request fails, or the server answers with an error status, the home screen's loading dialog stays up and the screen is stuck behind it. An error response can also crash the callback, because it has no body. Either outcome should close the dialog and leave the category list empty instead of crashing or hanging.

Right now CategoryCallback's onResponse casts response.body() straight to an ArrayList and then loops over it. On an error status such as a 404, Retrofit gives a null body, so the loop probably throws before HomeActivity.loadingDialog.dismiss() is reached. onFailure only prints the message, so a connection failure also leaves the dialog showing indefinitely. I'll guard the cast so the pre-initialised empty categoryModelArrayList is used when the body is null. The rest of onResponse then runs normally: categories are set to an empty list, the dialog is dismissed, and the adapter gets zero items. That is simpler than duplicating dismissal logic in an error branch. In onFailure I'll dismiss the dialog too. Categories and the adapter stay untouched there. The comments that say failure leaves the dialog showing need updating.

A test should cover both cases. First, point the API at an address nobody listens on and check that the dialog stops showing. Second, point it at a path that returns 404 and check that the dialog closes and the category RecyclerView adapter reports zero items.